The request value classes call a local `Checks` helper for their null checks and field equality. Other classes use differently named helpers for the same job, such as `setPosition`. These checks should go through the Kotlin runtime's standard `Intrinsics` class instead, so every request class uses one consistent, recognisable API.

In `Ath02Request` the constructor rejects null for both strings through `Checks.checkNotNull`, and `equals` compares `signed_user_data` and then `signature_of_user_data` through `Checks.areEqual`. Sibling request classes do the same work through different helpers: `Checks.checkNotNullParameter`, `Checks.requireParam`, or the oddly named `setPosition.Api34Impl` and `setPosition.RemoteActionCompatParcelizer`. Switching everything to `kotlin.jvm.internal.Intrinsics` gives one source for these checks.

For this class I keep the same calls and only change the owner. `Intrinsics.checkNotNull` replaces the constructor checks, `Intrinsics.areEqual` replaces the `equals` comparisons, and I add the `Intrinsics` import. Some siblings move from other helper calls to `checkNotNullParameter`. Here I stay with `checkNotNull` so the call keeps the same name. It still needs a check that it rejects null the same way the old helper did, because `hashCode` relies on both fields being non-null. Once no callers remain, the `Checks` and `setPosition` helpers can probably be deleted. A test should confirm that passing null to the constructor still throws, and that `equals` and `hashCode` still agree for instances with equal and with different field values.